The test for the PDF button only checks that a single non-empty .pdf file is written. Any bytes would pass, so a broken or mislabelled report could go unnoticed. The test should confirm that the file really is a PDF document.

Right now pdfButtonWritesTheReportAndOffersItToAViewer runs a session through openTesting, blow and finish. It then lists the .pdf files under the app's external Pictures directory and asserts that exactly one exists with a length above zero. A file named .pdf holding text, an image, or half-written output would satisfy both checks. The cheapest real signal is the format's magic header, so I want to assert the file starts with "%PDF".

I read the whole file with Files.readAllBytes, decode it as ISO_8859_1 so every byte maps to one char without decoding errors, and check startsWith. Reading only the first four bytes would be leaner, but report files are small and this stays a one-liner. The test method now has to declare throws Exception because of the IO call. I'll keep the existing count and length assertions, since they still guard against a missing or empty file. No production code needs to change.